When a test in the position-sources test class fails while the plug's Bluetooth reader is still reading, the whole test run hangs. Robolectric's tear-down ends the app, which closes the reader, and that close waits for ever on the still-running read thread. A failing test should fail cleanly, and the rest of the suite should keep running.

The tests start a BtReader, and on the normal path a helper stop waits for the reader to reach BT_DISCONNECT and then closes it. If an assertion fails earlier, that helper never runs. The reader's thread stays blocked in its read, so when Robolectric tears down and OurApp.onTerminate closes the reader, the close never returns. I want a JUnit @After method that ends any live read before tear-down. It should return early if the app has no reader or the reader has no thread.

BtReader has no public handle on its BtThread or socket, so I reach the private thd and sock fields by reflection instead of widening the production API just for tests. To end the thread I clear its running flag, unplug the current socket with the existing unplug helper so the blocked read returns, and call notifyLock in case the thread is waiting on its lock. I repeat this in a bounded loop with short joins, up to 500 tries, because the socket can be replaced between tries. A test that fails mid-read should then report its failure and let the suite finish instead of hanging.